The dashboard header has no picture for the signed-in user, and the notice icon does not stand out from the toolbar. A user without a profile picture should still see a placeholder in the profile spot, and the notice icon should be drawn in a colour different from the toolbar behind it, so it can actually be seen. The server already stores a picture path for each user, so the app should carry that value through to the dashboard. The dashboard test should check both the placeholder and the icon's contrast on a phone-sized screen.

Right now the dashboard view model fills the name and the "code · role" info line from the signed-in UserDTO, but UserDTO has no field for the user's picture, so nothing can reach the profile image view. I need an image string on UserDTO, documented as a server path that may be null. Then DashboardViewModel should publish it next to the user info, setting null when there is no user. The profile ImageView has to show a placeholder drawable when that value is null or empty, so the header never renders blank. Separately, the notice icon currently blends into the toolbar. Giving it a shape with a fill that contrasts with the toolbar fixes that. Defining the colour as a resource is probably better than hard-coding it in code.

In the test I'll pin down what a user can see. For a user with no picture, iv_profile must have a drawable. iv_notice's drawable should be a GradientDrawable, and its colour must differ from the ColorDrawable colour of custom_toolbar's background. Comparing against the toolbar, not a fixed value, keeps the check valid if either colour changes later. These casts assume the toolbar background is a plain colour and the notice drawable is a shape. If the layout ever changes that, the test will fail loudly, and that is acceptable.

Layout checks depend on screen size, so I'm pinning the test to the w360dp-h640dp-xhdpi qualifiers. That gives a realistic phone and keeps the result stable. The user-location screen tests get the same qualifiers, because their info sheet layout is changing too. That sheet now puts the user's details first and the buttons below them. So those tests compare on-screen positions, and UserInfoSheetBindingTest's child indices shift accordingly. Loading a real picture from the server path still needs a look at how images are fetched elsewhere. The placeholder path is the one I can test reliably here.